In the course payment dialog, tapping confirm without selecting a payment method shows the "please choose a payment method" toast, but the dialog still closes. The user then has to reopen it. The dialog should stay open so they can pick a method and confirm.

The confirm button in onClick is tv_cancle, despite its name. Its branch checks payMethed. When payMethed is greater than zero it calls getPayment(). Otherwise it shows a toast built from the qingxuanze_zhifufangshi_ string. In both cases the code then falls through to dismiss(). The comment above it even says the dialog closes either way. The toast only makes sense if the user can act on it, so closing the dialog in the no-selection case is the bug.

The smallest fix is to break out of the switch right after the toast in the else branch. The success path keeps calling dismiss() after getPayment(). I considered moving dismiss() into the if branch, but an early break leaves the existing order untouched, and it does the same job. The comment needs rewording to match the new behaviour. A test should check that with payMethed at zero the dialog stays showing and the toast appears, and that with a method selected getPayment runs and the dialog dismisses.